On the NPS screen, choosing a rating should show the thank-you feedback and let the smiley animation finish before the screen closes. Today the rating widget gives no signal when that animation is done, so the screen has no proper moment to dismiss itself.

NpsRatingWidget exposes valueSelectedListener as a plain Kotlin property. When a value is picked, it starts the same animation on every smiley except the selected one. Nothing tells callers when that animation ends. NpsView wants to send Dismiss to the presenter only after the animation, so the thank-you toast shows first. It also calls setter-style methods that should become property assignments to match how the widget exposes listeners. I add an animationEndedListener property with a no-op default, following the valueSelectedListener pattern.

To fire it, I could attach an AnimationListener, but the shared animation instance runs on up to four views. Its callbacks would fire several times, and never if the selection somehow animated nothing. A single postDelayed of animation.duration fires exactly once. One caveat: if the view is detached before the delay runs, the callback still fires, which probably needs a look. A test should check that the listener fires once after the duration, and only after selection.